Several places in the codebase cast a value to the type it already has, for example wrapping `database.database` in `(SQLiteDatabase)`, `result.events` in `(List)`, or a provider result in `(eventbus.EventBus)`. These casts add noise, hide the real declared types, and can suppress useful compiler checking if a declaration changes later. The wanted outcome is that these call sites use the values directly. Behaviour stays exactly the same, including transaction begin/commit/end ordering, so the code is easier to read and review.

In the dispatcher, the case-4 branch starts a transaction with `((SQLiteDatabase) database.database).beginTransaction()`. It pulls the handle into a local `SQLiteDatabase sqlite` through the same cast to mark success, and ends the transaction in the `finally` through a third cast. Elsewhere `result.events` is cast to `List`, and `getActionHandler().provideCertificates()` is cast to `eventbus.EventBus`. I believe the fields and return types already declare these types, which would make every one of these casts a no-op. Before dropping each cast I still need to check the declarations of `PreferenceRepository.database`, `BatchEvent.events` and `provideCertificates()`. If one of them really is declared more broadly, deleting the cast would break compilation, and the fix would belong on the declaration.

I am removing the casts instead of adding typed getters or helper wrappers. The fields are already reachable and correctly typed, so extra indirection would only add surface. The same pattern appears in sibling code: `InsertListTask` casts `daos.database` to `RoomDatabase`, the `getChildren` methods in the two `Project` classes cast to `List`, and similar casts sit in `PurchaseObserver`, `AsyncLookup` and `TaggedRunnable`. I'll clean those up together so the style stays consistent.

The main risk is behaviour in the transaction blocks. The begin call must stay before the `try`, `setTransactionSuccessful` must stay inside it, and `endTransaction` must stay in the `finally`. A failing insert should therefore still roll back. A test should cover two things: that a batch of records commits and notifies once per inserted record, and that an exception mid-batch leaves nothing committed. Beyond that, a clean compile with no new unchecked warnings is the main check.